The DGProgressBar dot only moves when progress goes down. When the current length is raised, the bar's progress moves right but the dot stays behind and no redraw happens, so the indicator gets out of step with the real progress. The dot should follow the progress in both directions and redraw whenever its position changes.

In the setter that clamps the current length and works out currentX, the dot is only updated when dotX >= currentX. So dotX is set to currentX, and a redraw is posted, only when the dot stays put or moves left. Any increase is dropped. The fix is to test for dotX != currentX. That way the dot tracks the progress either way, and postInvalidate now runs only when the position really changes, so nothing is redrawn for no reason when the value is unchanged.

While I'm here, I'm making the position maths read the fields. The setters use bare currentLength and maxLength, and in at least one of them a parameter with the same name probably hides the field. That means the clamp and the width ratio can use the raw argument instead of the clamped field. Using this.currentLength and this.maxLength makes the position come from the value after clamping. Tests should cover raising the value, lowering it, setting an equal value (no redraw), and values above the max or below zero.